The abstract binding base for the gold card row carries its own static inflate factory. That factory hard-wires it to one concrete binding, to the app's R class, and to a single layout. The base should hold only its views and stay free of that dependency, so it can move cleanly alongside the related binding refactor.

Right now ViewDataBindingBase2 declares a static inflate(LayoutInflater, ViewGroup, boolean). It builds a GoldCardBinding from DataBindingUtil.getDefaultComponent() and R.layout.layout_gold_card. That ties an abstract base to one subclass and to com.application.zomato.R. Nearby bindings are moving their data types and helpers, for example FeedTextBinding now reads GoldTextRVData through getData() and uses CornerRadiusUtils from a new package. So this base should carry just the constructor and the iconImage, titleText and subtitleText fields. I could keep the factory and only fix its imports, but a base class producing a specific subclass is the coupling I want gone. The better approach is to drop the method and its now-unused imports (ViewGroup, LayoutInflater, R, DataBindingUtil), keeping only what the constructor needs.

Any caller of ViewDataBindingBase2.inflate still needs a look. It will have to inflate layout_gold_card and construct GoldCardBinding itself, or go through DataBindingUtil. A compile check across the project is the real test. A small test could also confirm that the gold card row still inflates and binds its three views.